When I vote on a comment, I get the success message, but the comment row keeps showing its old up/down counts and score. The list should show my vote right away: the matching up or down count goes up by one, and the score moves by the vote.

Once a vote succeeds, the handler records it in dbHelper and calls updateCommentListItem with only the comment id. That method finds the first item in commentsList whose id matches and calls adapter.notifyItemChanged(i + 1), because row 0 is the header. It never touches the item's counts, so the rebind draws the same stale numbers. The fix is to pass the vote in and change the item before notifying the adapter. A vote of 1 raises votesUp, and any other value raises votesDown. The score moves by the vote value itself, so this assumes a down vote arrives as -1, which the caller's encoding probably does and I should check.

The counts are stored as strings, so each one has to be parsed with Integer.parseInt, bumped and written back with String.valueOf. A non-numeric value would throw here, so I should confirm the feed always supplies numbers. The item class has setters for the vote counts but none for the score, so I need to add setScore. A test should vote up and vote down on a row and check that the bound row shows the new counts and score.